When the alarm screen is destroyed or recreated by the system, for example on rotation, the old screen keeps ringing alongside the new one. The ringtone, ticking playback and streaming player all outlive the screen. A destroyed or recreated alarm screen should leave nothing playing, and the new screen should ring alone.

A few related glitches in the same screen should also be fixed. The background image comes out at the wrong width. The blur helpers never free their rendering resources. The error fallback releases the wrong player.

TimesUpActivity only stops the alarm in onUserLeaveHint. Nothing runs when the system destroys the activity, so the MediaPlayer ringtone and any scheduled ticks keep going after a recreate. I'll add an onDestroy override that calls stopAlarm and then releases mediaPlayer if it's non-null. Releasing makes the old player stop playing, not just pause. PreListenActivity has the same gap and gets the same onDestroy using stopPlayback.

While here, the background scaling divides the height by ratio to get the width. The sibling comment says the width follows the aspect ratio from the screen height, so it should multiply. The blur routine creates a RenderScript, allocations and a script, and never destroys them. I'll destroy all four after copyTo.

The fallback in TimesUpActivity releases trackPlayer, but the streaming player is held in player. PreListenActivity's showError moves the same way, to its player wrapper. I probably need to confirm whether trackPlayer is still referenced anywhere.

The test should run TimesUpActivity until the ringtone plays, then recreate it. It should assert that the old ShadowMediaPlayer is no longer STARTED and that the new activity's mediaPlayer is playing.